The method that runs when a player lands on a board square is called `init`, which reads like object construction, not landing. Rename it to `land` everywhere, including the chance/fate tests and their doc comment, so callers and tests say what happens.

Today a square such as a chance or fate square, or the park, reacts to a player landing through `init(human, world)`. In ChanceFateTest the `draw` helper calls `square.init(human, world)` after fixing the draw with `Draws.next`, and the park test calls `fate.init(human, world)` and then expects a `FateEffect` to be current. The name hides the purpose. `init` suggests one-time setup, yet it is called every time a node lands a player, and it may be confused with real initialisation.

I am renaming the method on the square type to `land` rather than adding a wrapper, so there is a single entry point. Every override, probably in StreetEventSelector and EffectLauncher, and every caller in the game loop has to be renamed too, and the doc comment here needs the same word. Behaviour should not change. The existing assertions on the card shown and on `FateEffect` stay as they are and confirm that nothing broke.